The class that renders the series player screen is called DownloadDestination, yet it is registered for the "series/player/..." route and takes the title, download URL and subtitle arguments needed for playback. Anyone reading the series navigation setup assumes it handles downloads. Rename it so its name matches what it shows, with no change to routes, arguments or behaviour.

In the nav graph builder, the series graph registers the "series/player/{vod_title}/{vod_download}/{vod_subtitle_or_season}" route with three named arguments. Its composable content is an o0.b_2 wrapper fed a DownloadDestination built from seriesNavGraph. So "download" here only names the URL argument the player receives. The player is the real job, and the name misleads. The comment in SeriesNavGraph next to the navigate call repeats the misleading name, since it says DownloadDestination parses the subtitle string back with parseSubtitles.

I'm keeping it a pure rename. The class body stays as it is, with the same superclass, interface, navGraph field and constructor. The route string and the vod_download argument stay too, because SeriesNavGraph builds the "series/player/" path positionally and renaming a segment would ripple into encoding. I'll rename the class, its import and the local variable in the graph builder, and update the comment in SeriesNavGraph. I still need to search for any other references, such as previews or tests, that construct DownloadDestination by name. A test should check that navigating to the series player route still resolves and that the title, URL and subtitles decode as before.